In the profit-recovered screen's empty-list branch, a local variable named type hides the surrounding type value that was just passed to setType. This makes the block confusing to read and easy to misuse. The placeholder-building code should use a distinct name, with behaviour unchanged.

When info.list is empty, the code builds an AsyViewLayout.AsyList inside the block. It sets comeType to "1" and adds R.mipmap.dhjl_no and R.string.no_recoverd. It then passes the list to AsyActivityView.nothing with ProfitRecoverListPost.class. The local is named type, the same name as the value handed to profitConNewView.setType just above. A comment even points out that it shadows the tab field. Anyone editing later could mean one and get the other. I'm renaming the local to asyList, after its class, and dropping the comment, which no longer applies. I don't rename the field, because it is probably used elsewhere in the activity.

Nothing else in the method changes. The other files in this cleanup rename confusing parameters and locals the same way. There is no behaviour to test beyond checking that the empty state still shows the no-recovered image and text with comeType "1".